On the customer list screen, a slow response from an earlier query can arrive after a newer one. When that happens it overwrites or appends to the list, so the results shown may not match the current search text or page. Only the latest query's results should appear.

The load method resets page and hasNextPage when starting fresh, then builds HttpParams and fires an async request. Its onSuccess takes response.body().getData() and updates the list, subject only to the hasNextPage guard. Nothing ties a response to the request that produced it. If the user types a new keyword, or refreshes while a pull-to-load is still in flight, an older response can land last and merge stale rows into the list. The existing hasNextPage guard only drops late responses after a "no next page" result, so it does not cover this.

I'll keep an int counter on the activity and increment it for each request. I capture the new value in a final local so the callback can compare it to the field, and the callback returns early if they differ. A counter is simpler than tracking and cancelling requests, and it needs no knowledge of the HTTP layer. super.onSuccess still runs first, so whatever the base callback does, probably ending the refresh, still happens for superseded calls. The error path is probably worth a look. A test should start two loads, complete the first after the second, and check that the list reflects only the second.